The exercise screen's audio handling no longer matches the reworked audio manager, which now plays each program through a background playback service. Leaving the screen should stop only this screen's own recording, and pausing or resuming should manage status updates without breaking playback.

Today ExerciseActivity calls audioManager.release(18) in onDestroy, audioManager.pause() in onPause and audioManager.resume() in onResume. The 18 matches the value passed to new Program(text, 18) in startRecordingFromText. With playback moving into a service that broadcasts PROGRAM_CHANGED, PLAYING_STATUS_CHANGED and COMPLETE, these lifecycle calls need to mean something different. In onDestroy I want audioManager.stopIfPlaying(18), so the activity stops only its own program and leaves anything else alone. In onPause and onResume I want audioManager.unregister() and audioManager.register(). They probably detach and attach the screen's listener for those broadcasts rather than pausing the player.

I keep the existing exception handling: onDestroy logs through CommonUtils.logException, and onResume ignores failures. I also update the comment about the shared value 18. Other callers, such as the point-read and QA fragments, need adjusting too: the point-read fragment should call playProgram, and the QA playing checks should read the current program's path. A test should check that destroying the screen stops its tagged program only when that program is playing. It should also check that repeated pause and resume cycles leave exactly one registration and no leaked receiver.